Several login, registration and password-reset view holders call what is probably the same two view helpers, but under different names from different classes: ViewExtKt, SmsViewHelper, ViewTreeKt, ViewTypeCheck, ViewTypes, and terse names like ViewUtils.k and ViewUtils.o. That makes the code hard to read and to search. Every caller should use one clearly named utility.

In this email verification-code view holder, bind calls ViewExtKt.prepareChildViews on itemView with SmsConfirmationView.class. It then calls ViewExtKt.applyCodeViewStyle on the code view and the itemView resources. Sibling holders make the first call, and the two SMS holders the second too, under other names, with EditText.class instead of SmsConfirmationView.class in some: SmsViewHelper.assertViewType and configure, ViewUtils.k and o, ViewTypeCheck.requireType, ViewTypes.resetChildrenOfType, ViewTreeKt.setupChildViews. The argument shapes match, so they probably do the same thing. The scattered names hide that, and some, like resetChildrenOfType, even suggest different behaviour.

I'm pointing every caller at ViewUtils.requireType and ViewUtils.applyResources. This file needs its import changed from ViewExtKt to ViewUtils and both call sites renamed. The arguments and the order of calls in bind stay the same. I still need to check that the old helpers really match the consolidated ones before deleting them, and find any remaining callers. A test should bind the holder and confirm the code view still gets its resources applied and that the back click still reaches onBackClick.